The UI tests for the home screen carry their own row-reading and row-tapping helpers. Other test classes reach into the home test to borrow them, and constants such as the seeded expert's phone number are copied into several classes. The network-failure check in the paging test stops the backend and starts a fresh one, which throws away the meals the test seeded and swaps the server object partway through. I want the tests to share one set of list, tap and started-activity helpers. I also want the failure scenario to leave the running backend and its data alone, so the retry reloads the same seeded list.

Today the home test defines two static helpers. `rowName` inflates a row through the adapter and reads its `name_tv`. `tap(list, position, host)` performs an item click, idles the main looper and returns the host's next started activity from the shadow. Because they are static and package-visible, the school detail test calls `HomeTest.tap` directly, including `assertNull(HomeTest.tap(list, 2, detail))` to check that a disabled coach row starts nothing. That cross-class dependency is backwards. The base class already owns `click`, `text`, `start`, `show` and `waitFor`, so row access and tapping belong there too. The same scattering shows up with `EXPERT`, which the detail and user-centre tests each declare, so I am lifting it into the base class next to `MOBILE`.

I am splitting the old tap into two steps. A plain `tap(list, position)` only clicks, and the existing `started(host)` reads the launched intent. `row(list, position)` returns the view, and the existing `text(view, id)` reads any field. With these, `rowName` is no longer needed, and the user-centre test's private `tapRow` can go. Call sites become two lines, but each helper now does one thing. A test that expects no activity can assert on `started` separately instead of on a tap that happens to return null. I still need to check that the base class's `tap` idles the looper the way the old one did, or `started` may come back empty.

The larger problem is the paging test's failure half. It calls `server.stop()`, shows a new `HomeFragment`, and waits for the error panel. Then it runs `BackendServer.start(0)`, reassigns `server` and rewrites the `fangxiang.server` property before tapping retry. The new server has a fresh store, so the 22 seeded meals vanish and the test has to expect 4 rows after reload instead of the paged 11. It also leaves teardown responsible for a server the test built by hand. I would rather keep the one backend running and only point the app elsewhere. An `offline(boolean)` helper in the base class can bind a `ServerSocket` on port 0, note the port and close it, then set the property to that dead local address. Calling it with false restores `server.url()`. The request fails with a connection error, and the network-error text should still appear.

Because the store survives, the reload should show the same first page as the start of the test. So the final wait becomes a count of 11, and `error_layout` should be `GONE` again. I will also hold the fragment's root `View` once rather than calling `failed.getView()` repeatedly. Since `offline` throws `IOException`, the test method gains `throws Exception`. One edge case is that the freed port could in theory be rebound by something else between closing and connecting. I accept that risk in a test.

`addMeals` only has one caller, so I am inlining the loop. It no longer sets `schoolId`. I expect the home and school lists do not filter on it, since they are keyed by `areano` and `isOther`, but that still needs a look against the backend's query before I rely on it.

The test should still pin down the key behaviours. The first page holds 11 rows, and scrolling to the end loads more in both lists. An unreachable backend shows the error panel with `network_error`. Retry after coming back online restores the full first page of the same data and hides the panel. The row-tap assertions should keep checking that the right `SchoolBean` meal id reaches the detail screen.